In LiveActivity, the field that holds the last voice-keyword recognition time carries a stray numeric suffix, which suggests it is one of several similar timestamps. Only one such timestamp exists. The name misleads anyone reading or extending the throttle logic. It should get a plain name with no suffix, and the throttling behaviour must not change.

The throttle in the keyword handler compares currentTime against lastRecognizeTime4 and drops any result that arrives within 1000 ms of the previous one. It writes the timestamp again on every early return: on the throttle hit, on the "bendiyulan"/"dianshiqiang" results, when isUIShowing is false, and when LoadingManager.isShowing(). It also writes it at the end of the posted runnable. The "4" suffix adds nothing and reads like a leftover from a set of parallel fields. I'm renaming it to lastRecognizeTime. That name fits the existing doc comment ("Starts at 0, so the first keyword is never throttled") and the comment above the checks. I'm not changing any logic. The behaviour where a steady stream of results under 1000 ms apart keeps itself suppressed is documented in the comment and stays exactly as it is.

Because the field is private, the rename stays inside this class. I still need to update every read and write so the throttle keeps working. That means the field declaration, the comparison, the four early-return assignments, and the assignment inside the runnable on the UI thread. Missing the runnable write would leave a reference to the old name, and the class would not compile. It's worth grepping the class for any other use. A test can pin down that the first keyword is accepted, that a second one within 1000 ms is dropped, and that one arriving after the gap goes through.